The cargo summary line in the team order list shows the goods weight twice, once labelled kg and again labelled m³. The m³ figure should be the goods' actual volume, so that drivers and dispatchers see a correct weight and volume for each order.

In onBindViewHolder the tv_yunshu text is built from getHw_num, getHw_weight, getHw_weight a second time, and getHw_name. With count 3, weight 20 and name "box", the line reads "3件20kg,20m³,box". The second weight call fills the m³ slot, so whatever volume the order has never appears. This looks like a copy-paste slip. The fix is to call getHw_volume for that slot, so the same order with volume 2 reads "3件20kg,2m³,box". The existing format stays as it is: the "件" and "kg," labels, the "m³," label, and where the name goes.

The same concatenation exists in OrderListAdapter, AssignmentTaskAdapter and OrderFragmentAdapter, so I fix it there too and keep every list consistent. The comments in each place also need updating so they stop describing the duplicated weight. One edge case: if the volume is missing, the text will probably read "null" before "m³". That is no worse than what weight already does and still needs a look. A test should bind an OrderModel with different weight and volume values and assert the exact summary string.